The retry button on the game-over dialog works against the wrong game state. It should read the current level from the shared application state, and from level 10 up it should start a fresh random board. The dialog-open flag in application state must also be cleared, or the game stays paused after the dialog closes.

Right now onClick compares controller.game.gameView.stage against 10. Below 10 it sets optionState to 1. Otherwise it calls controller.chunkSHuffle() and sets optionState to 2. Either way it clears gameView.dialogOpen. But the application class keeps the level in app.stateCodeA, and it documents app.isRunning as true while a dialog is open. The inline handlers in PuzzleBoard already clear game.app.isRunning. So this listener reads and clears fields the dialog flow does not rely on, and it probably leaves the game paused. I will move the check to app.stateCodeA < 10 and clear app.isRunning. In the upper branch I will set controller.restoring = false instead of reshuffling, so that state 2 builds a new random board. I still need to confirm that state 2 keys off restoring.

The sibling listeners for round-next, solution, view-again, tutorial-next and exit need the same switch to app fields. PuzzleBoard will then build the dialogs with these listeners. A test should pin the boundary at 9 and 10, the resulting optionState of 1 or 2, restoring being false at level 10 and above, and isRunning being false after any click.